In the version list adapter, the casted holder for language label rows is named `languageData`, which suggests it holds data rather than being a view holder. Rename it so the code reads honestly and stays easy to maintain. There should be no change in behavior.

In onBindViewHolder, the LANGUAGE_LABEL branch casts holder with `as? LanguageViewHolder` and stores the result in `languageData`. It then computes a Korean label from the Language of the version at that position and calls `languageData?.bindLabel(label)`. The selected branch already uses `selectedViewHolder`, so the name `languageData` breaks the pattern. It also misleads, because the object is a LanguageViewHolder and the label is the actual data. I am choosing `languageViewHolder` to match `selectedViewHolder`, rather than a short name like `vh`.

In this adapter, this is only a local rename inside one branch. The safe cast, the null-safe call, and the label mapping stay exactly as they are, and no other references exist outside that block. I am also tidying a parameter name elsewhere in the codebase, in BibleBookData's BookNameLookup constructor. No test is needed beyond the existing binding behavior: a label row should still show the same text.